ConverterUtils has misleading and misspelled method names. The margin getters carry a "Height" suffix even though several return left and right widths. Other names are plain typos, such as isNewworkAllowState, setsTipValue and isIsOpenTipDlg. These names mislead anyone reading the layout code. The helpers should get accurate names, and every caller should be updated so the project still builds.

In FragmentLayoutController the bottom margin for the view pager comes from ConverterUtils.getMarginBottomViewPagerHeight. That value is a margin, not a height, and it feeds into getViewPagerHeight next to the real heights heightTab and heightKeypad. The "Height" suffix makes the margin look like one more height term. The same problem hits the left and right keypad and view-pager margins, which are computed from containerWidth and still end in "Height". Typos like isNewworkAllowState and isIsOpenTipDlg add to the noise. I am renaming these in ConverterUtils and calling the renamed getMarginBottomViewPager here.

This is a pure rename, so arguments and return values stay as they are, and I am not adding deprecated aliases. The compiler will flag every call site I miss, including ConverterLayoutController, ConverterPagerController and ConverterPagerItemController. A behavioral test is probably unnecessary. A successful build is enough, plus a check that the layout values are unchanged.